Missions 11 to 30 are never offered to the player. Once the tutorial is over, opening the outing menu should offer the lowest undone mission from 11 to 20, and opening the shop should offer the lowest undone mission from 21 to 30. An offer should appear only if a game has been started since the last offer or mission ended, so the player is not nagged on every visit.

Today the branch that opens the outing menu sets petState to 5, screen to 5 and category to 0, and nothing more. No later missions reach pendingLevel. I want one shared check with a first-mission argument. The outing menu calls it with 0, covering missions 11 to 20 and pendingLevel 1 to 10. The shop's opening in StageScene calls it with 10, covering missions 21 to 30 and pendingLevel 11 to 20. The answer is then taken by StageScene.handleMenuSelect and by the shop.

An offer is due only when all of these hold: step is at least 10, stepDone for that step is 1, no dialog is open, and playedGames modulo 100000 is not 0. The modulo works because playedGames is 0 in a new game and is set to 100000 when an offer or mission ends, so any started game makes it non-zero. The loop goes up from first + 1 and stops as soon as pendingLevel is set. That way the lowest mission whose missionDone[i + 10] is 0 wins, and an offer already pending is never overwritten.

Tests should check three things. Opening the menu with nothing played gives no offer. One played game followed by the menu offers mission 17 when 11 to 16 are done. Accepting the offer clears pendingLevel and sets playedGames back to 100000.